The application class exposes several differently named static accessors for resource strings, such as getAppString and getString, along with getAppColor for colors. Callers use them interchangeably, which is confusing and makes lookups hard to audit. Every resource string and color lookup should go through one consistently named accessor pair. Behaviour must stay the same, including for the Messenger invite text.

In this share handler, the Messenger invite builds its title from invite_kroom_to_messenger_d, filled with the app name and the room id, and its description from invite_kroom_to_messenger_desc, filled with the app name. All of these except the room id come from ArbChatApplication.getAppString. Elsewhere, DateUtil and Constants call ArbChatApplication.getString for the same kind of lookup, and ToolBarUtil uses getAppColor. The duplication is the only problem. The strings themselves are fine.

I am moving every caller onto getResString and getResColor instead of picking one of the existing names. getString is easily confused with Context.getString, and keeping getAppString would still leave two spellings in use. I am only swapping the accessor, so the shareUrl suffixing and the formatArgs calls stay as they are. Constants resolves its strings in static initializers, so the new accessor must work as soon as ArbChatApplication.instance is set, the same as the old one. Remaining callers in other files need the same change, and then the old accessors can probably go. A test should check that the formatted invite title and description match what they were before.